The flow case detail screen offers no way to act on a case: it shows the case's title, status and lane but none of its current node's buttons. Handlers should be able to fire those buttons from the screen. When the flow allows it, the comment they write should be able to take useful expressions.

Today FlowCaseDetailDTOV2 carries the case, its status, lane, step count, current node, module, organization and the list of FlowButtonDTO buttons. It says nothing about whether a comment may use idioms, so the client cannot know whether to offer the useful-expressions panel when a button asks for a comment. The fire bean that is built from the case and the button needs an idiomsEnabled value, and the natural source is the case detail the server returns. I add a Byte idiomsEnabled with a getter and setter. I make it a Byte, not a boolean, to match needProcessor and needSubject: the code would be a flag, and null must stay possible when the server leaves it out.

Callers should treat null as "not enabled". I also update the class doc comment to mention the field. If toString or equals are overridden below, they probably need a look so the new field shows up there too. A test should deserialize a response with and without idiomsEnabled and check that the getter returns the code or null.